The custom wave view reads its stroke width and color from the styled attributes by hard-coded numeric positions. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. It should read each attribute reliably, however the declaration changes.

Right now the RecordWaveView constructor calls ta.getDimension(4, …) for mLineWidth and ta.getColor(0, …) for mPaintColor. Those literal indices only match the order in which attributes happen to sit in the RecordWaveView styleable. The generated index constants are what guarantee the right slot. If someone adds or reorders an attribute, these calls quietly read a different attribute or fall back to the defaults. Nothing fails to build and nothing crashes.

The fix is to pass R.styleable.RecordWaveView_waveStrokeWidth and R.styleable.RecordWaveView_waveColor. I should confirm those are the generated names, and that index 4 and index 0 really map to them today, so the behavior stays unchanged. The defaults of 2dp and color_theme stay as they are. KevinEditText, RichTextEditor and CustomViewPager have the same pattern and get the same treatment. A useful check is to inflate the view with explicit waveColor and waveStrokeWidth values and confirm the paint uses them.